Downloads started from the wallpaper search dialog build their save path from a different base-directory helper than the app's other image download flows (atlas, avatar, game image, wallpaper search consumer). Those flows each reach for their own path getter, so where files land depends on which screen started the download. I want every one of these downloads, including the dialog action, to resolve its base directory from one shared storage location. That way saved images end up under a single predictable root, and a future change to that root applies everywhere.

Right now the dialog's download action in DialogActionListener builds its file path as AppConfig.getDownloadPath() plus a separator string, the string resource 2131820599, a fixed segment, a timestamp from SimpleDateFormat, and a suffix, then calls create() on the Aria request. The sibling download paths use AppConfig.getBasePath() or AppConfig.getBaseDir() instead. Three getters for what should be one root is the real problem. Whether they currently return the same value probably needs checking, but even if they agree today, nothing keeps them in step.

I'm moving all these call sites onto a single storage helper's getBaseDir(), with the other consumers also taking their folder name from that helper's Keys. In this file I only swap the base-directory call. The folder segment stays the resource string, and the separator, fixed segment, timestamp and suffix remain unchanged. I won't restructure the path to use Keys.folderName here, because the resource value may differ from that key, and that would silently move files to a new folder. The imports switch from AppConfig to the storage helper. Any remaining callers of the old AppConfig path getters elsewhere in the project still need a look so they don't drift apart again.

Edge cases stay the same. The timestamp is still the only thing that makes the name unique, and ignoreFilePathOccupy still lets creation go ahead when a path is already in use. A test should check that the dialog action's file path starts with the same base directory that the wallpaper, atlas, avatar and game-image consumers use, and that everything after the base directory comes out as before.